HistoryView decides which days in its 30-day strip get an underline by checking whether getDayOfWeek returns the bare numbers 1 or 7. A reader cannot tell that these mean Sunday and Saturday without looking them up. Weekend days should be identified by name, so the intent is clear and the numbering matches the rest of the app.

Today onDraw loops over the last 30 days and fills a circle when the report database has a record for that day. It then draws the underline rect with paintUnselected when d.getDayOfWeek() is 1 or 7. The class comment repeats those numbers without saying which days they are. DateTime.getDayOfWeek probably follows java.util.Calendar numbering, where Sunday is 1 and Saturday is 7, so the condition is right but says nothing about its meaning. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY, import java.util.Calendar, and reword the doc comment to say Sundays and Saturdays.

I'm not adding a helper like isWeekend on DateTime. The same cleanup in ReportDailyActivity compares directly against Calendar constants, so inline constants keep things consistent. Behaviour should not change. I still need to confirm that getDayOfWeek really returns Calendar values. A test should check that only Saturday and Sunday get underlined across a 30-day span that includes a week boundary.